Users whose nickname or password contains characters such as &, +, #, spaces or accented letters cannot start the app reliably. On launch, the account check and the user-data request send the stored credentials as-is in the query string, so the server receives mangled values and returns an error or an unexpected response. When that response isn't valid JSON, the intro screen just logs the failure and sits there. Credentials should reach the server intact, and a bad server reply should send the user to the database-error screen.

At startup the intro activity reads the nickname and password from shared preferences. It builds several getjson.php URLs by plain string concatenation: the checkUser call when the user is connected, and the Utils.CheckDb and UserDate calls in the info path. A password containing "&" or "=" splits into extra parameters, "+" turns into a space, and "#" cuts off the rest of the URL. The server then rejects a valid account. The JSON parsing in the two AsyncTask result handlers catches JSONException, prints the stack trace and does nothing else, so the user gets no feedback.

I'll wrap each credential with Uri.encode before concatenating. It's a single call, needs no checked exception (URLEncoder.encode forces handling UnsupportedEncodingException), and encodes spaces as %20 rather than "+". Uri.encode is also going into ProfileActivity, DeleteYouSelfActivity and the first SettingFragment URL, while the second SettingFragment URL uses URLEncoder.encode, so the getjson.php callers do not all encode credentials the same way. Anything still concatenated raw, including Utils.UpdateLT, probably needs a look. Uri.encode returns null when given null, so a missing preference still produces the literal "null" as before and behaves no worse. In both catch blocks I'll start ErrorDbActivity so a malformed or empty reply lands on the existing error screen.

A test should store a username and password containing &, +, space, # and a non-ASCII letter. It should assert that the requested URLs carry them percent-encoded and that the server decodes them back exactly. It should also feed non-JSON bodies to both result handlers and check that ErrorDbActivity is launched.